The helpers that build a saved-group JSON entry and seed the user's added groups into preferences live inside the browse test class. The main-activity test reaches into that class or writes preferences by hand. Seeding saved groups should be a shared test utility so any test can use it the same way.

Right now `group` and `saveUserGroups` are static methods on `Red_BrowseTest`. `group` builds one JSON object with category, id (the name followed by "1"), language, link and name. `saveUserGroups` writes to the preferences file named "2131492894", sets `firstTime` to false and stores `userAddedGroup`. `Red_MainActivityTest` calls `Red_BrowseTest.group` and then puts `userAddedGroup` into its own `preferences` object. That ties one test class to another and duplicates the storage step. It also skips setting `firstTime` to false, which `saveUserGroups` always does.

I'm moving both helpers as they are into `Red_TestSupport`, which both tests already import statically, and adding the `SharedPreferences` import there. The browse test drops its copies and its now-unused import. The main-activity test calls `saveUserGroups("[" + group(...) + "]")` directly. Its assertion on "Board Games" should still pin down that the saved group loads at startup. Because `firstTime` now becomes false in that test, I should check it still passes.